The adornment base class no longer builds against the current drawing and state API: the call that clones a bounds object and the call that recolours the border both fail. It should compile again and behave exactly as before when colours or bounds change.

When the colour changes, the code disposes the cached brush, recolours the border if there is one, and then clears the cache. The recolouring calls setColor on the border field, but that field's declared type probably has no setColor, so the compiler rejects it. I need to check which border classes can actually land in that field. If anything other than SimpleBorder can be assigned, casting it to SimpleBorder would throw a ClassCastException. In that case a type check, or widening the interface, would be the better fix. If SimpleBorder is the only border with a colour, a cast keeps the change local.

In the outer-bounds branch, which runs when the width of args.style.outerBounds is not 0, the result of getInnerBounds is cloned with duplicate. The state type now calls this copy, so I switch to it. The clone still has to be independent, because args.bounds is overwritten once with copyFrom before newBounds is used. Other call sites that use the old names, such as set, fromAwt and wrap, probably need the same renaming. A test should check two things: the border colour follows a colour change, and the inner bounds come out unchanged when outerBounds is non-empty.